In PlusActivity and the other game screens, the countdown bar's progress is kept in fields named after scoring: attempts, score, streak, totalPoints and so on. Anyone reading the timer code misreads it as score bookkeeping. The timer state should be named for what it is, the same way in every game screen.

Right now the tick case in this runnable sets the PlusActivity background Drawable level from it2.attempts. While the activity is resumed, it adds it2.score to attempts every 10 ms. It reposts itself until attempts reaches 10000, the top Drawable level. Nothing else about the loop is odd. The only trouble is that attempts is really the bar's level and score is really its per-tick increment. The comment above the loop repeats the misleading name. Other activities have the same loop with different wrong names: streak/accumulated, answerIndex/totalPoints, roundScore/bonusPoints, pointsThisRound/streak.

I'm renaming the fields in every game activity to one pair, timerLevel and timerStep. I'm not adding per-file aliases, because shared names make the identical loops easy to compare. Behaviour must stay identical. The threshold stays at 10000, the 10 ms repost and the resumed check stay as they are, and the increment happens only while resumed.

Each activity's declaration has to be renamed, along with every reset site, such as the places that zero the level and add GameSettings.speedLevel to the step. I also need to check that no genuine score logic was reading these fields. If any was, the old names may have carried real meaning in some screen, and that needs a look before renaming.

A test should drive the handler and check that the bar times out after 10000 divided by the step of active ticks. It should also check that ticks do not advance while paused.